The recharge menu's touch listener still closes the menu through the old host facade in the core package. The rest of the game module is moving to the engine class for screen size, key actions and popups. Tapping the back item should dismiss the recharge popup the same way the menu's key handler and the quit dialog do.

RechargeMenuListener reacts to a tap by checking menu.selectedIndex, not the id it is given. When that index is 4 (the back item), it calls GameHost.setScreen with null to close the menu. Otherwise it goes on to the recharge flow through BackendFacade. The menu itself is being switched to GameEngine: its key handler closes on back via GameEngine.setPopup(null), and CancelListener in the quit module does the same. If the listener keeps calling the old facade, tap and key paths dismiss the popup through different entry points. That holds the module to a package the others are leaving.

The fix is to swap the import and call GameEngine.setPopup with a null Screen, keeping the cast so the overload stays clear. I leave the selectedIndex logic and the BackendFacade branch alone. A test should check that tapping with selectedIndex 4 clears the popup and that other indices still reach the recharge path. I still need to check for any remaining GameHost references.